The Alipay path from the booking confirm screen is covered by a separate pay test, and that check duplicates the booking flow. The worker booking test should be the place that checks the order handed to Alipay: partner set, signed, and carrying the order's notify address.

Today WorkerBookingTest drives the confirm screen and presses tv_pay_submit. It waits until the screen is finishing, then checks the "支付失败，请重新支付" toast and that HomeActivity starts with refresh 3. It never looks at what went to Alipay. The signed-order check sits in PayJobsTest's alipayFromConfirmScreenReportsUnpaid, which repeats the same flow. Since that test is being dropped and PayJobsTest's doc now points to WorkerBookingTest for Alipay, the check has to move here or it is lost.

I read PayTask.getLastOrderInfo right after the toast check, because by then the pay call has run. I assert three things: the string contains partner="2088000000000000", it has no empty &sign="", and it carries /app/order/AliPayOrder?orderId=. Passing the string itself as the assert message makes a failure show the full order info. This needs the com.alipay.sdk.app.PayTask import. The existing HomeActivity assertions stay after it.